Several screens build the same "watch an ad or go pro" dialog. Each one wires up its own close button, then shows the dialog and applies its window layout by hand. The copies can drift apart, so the close, show and layout steps should live in one shared place with the same behaviour everywhere.

In the premium branch of StreamingetailsActivity, the code first fills in the layout params and hooks up the go-pro and watch-ads views. It then sets a DialogDismissListener with argument 0 on bt_close, calls dialog.show(), and only after that applies params to the window. The same three steps are copied into MediaDetailsController and SettingsNavigationDialogs with 0, into AdsManager twice with 3, and into DetailAdSource with 17. I do not know what that integer means, so I pass it through unchanged rather than picking a default.

I will move these steps into one static helper in app.ads.dialog that takes the dialog, the integer, the close view and the params. The helper must keep the order: listener first, then show, then setAttributes. If the window attributes are applied before show, the sizing may not take effect. Each caller still sets params.height itself, so the helper should not change it.

I will replace every copy and update the imports; any file that no longer uses DialogDismissListener directly can drop that import. A test should confirm that the close button still dismisses the dialog and that the watch-ads option still leads to playback.